Initializing the tracker with only a report suite id and a tracking server does not work. The config helper built that way has no settings at all, so every read of a setting fails with "Connection is not initialized". Any setting left out of a full settings map also fails, even when a default exists. The short form should work, and unspecified settings should fall back to their defaults, so that callers only supply what they need.

Today the two-argument constructor of OmnitureConfigHelper stores the context, RSID and SERVER_IP_ADDRESS but leaves omniMap null. getConfigStringValue throws InitializationException first on a null map, so every getter on such an instance fails. With a map present, it still throws when the key is absent, because the aDefaultValue it receives is never used. So defaults are effectively dead, and any map-based setup has to list every key. I can fix both places in this class. The constructor should build a map holding just the suite id and server address, under the keys the map-based path reads, which are probably what OmnitureConstants.PG_CONFIG_SUITE_ID and PG_CONFIG_SERVER_ADDRESS hold; I still need to confirm those strings match. getConfigStringValue should then return aDefaultValue when the key is missing and the default is non-null. The alternative of special-casing the null map in each getter would scatter the fallback logic, and the map already has the right shape.

Edge cases: a null map should still throw, and a missing key whose default is null should still fail, because a null default means the setting is required. A key present but mapped to null still yields null, and a non-String value still throws ClassCastException. I should also check the other getters that do not go through this method. A test should initialize with just "rsid" and "tracker" and check that configureMeasurement receives them and the default lifecycle timeout reaches the measurement. A second case should pass a partial map and confirm that the given values win and the rest fall back to defaults.